The play test reads the game canvas's fields through the emulator by name, and many of those names say the wrong thing. The horizontal cursor is "cursorCol2", the upcoming-tile queue is "keyBuffer" indexed by "mapWidth", the pipe list is "bufferData", and the count of filled pipes is "flowActive". The canvas fields are being renamed to describe what they hold. The tests must follow so they keep finding the fields and say plainly what they check. The tested behaviour should stay exactly the same.

PlayTest never touches the canvas directly. It asks the emulator helper for fields by string: Emu.i for ints and for the clock fields, and Emu.get for arrays. The names it uses now match the canvas's current fields, but several of them mislead. The countdown check compares "pauseTime" with "bonusTime". moveTo steers by "cursorCol2" and "cursorRow". build reads the next tray tile as keyBuffer[mapWidth]. The path reader takes the pipe list from "bufferData". The end-of-level check compares the path length with "flowActive" and reads the threshold from "requiredBonus". Someone reading these tests cannot tell that mapWidth is a read index into a queue, or that flowActive counts filled pipes.

The canvas now gets descriptive names: cursorCol, tileQueue, queueRead, pipeList and rowWraps, plus the rest of its field block. The lookups are plain strings, so the compiler will not catch a stale name. The test would fail at run time on the missing field. So every lookup in this file has to move to the new name in the same step. The renames I rely on are cursorCol2 to cursorCol, keyBuffer to tileQueue, mapWidth to queueRead, and bufferData to pipeList. The other names I move to are gameTime, flowStartTime, pipesRequired and pipesFilled. RulesTest, ScoringTest and PauseTest make the same pauseTime and requiredBonus changes, and RulesTest also moves from flowActive to pipesFilled. So the canvas probably renames those fields too, in the part of its field list I still need to read through. I should also confirm that bonusTime becomes flowStartTime there, since only this file uses it.

I keep the test logic exactly as it is and change only the names. The countdown assertion still says the game clock is below the time the flow starts. moveTo still takes the shorter way round in each direction and then asserts the cursor landed on (c, r). build still reads the tile at the queue's read index. The level-end check still expects the filled count to equal pathLength(need), the level number to be 2, and the first dialog line to be "Score: " plus the score. Keeping assertions and thresholds untouched means a failure after the rename points at a mistyped name, not at a change in behaviour.

The tests already pin down what matters. The cursor fields must track the keys pressed, including wrapping. The tile at the queue's read index must be the tile that gets placed next. The filled-pipe count must equal the path length. RulesTest reads the rowWraps array for the bonus row, and the other test files need the same renames done in step, or the suite will fail with lookup errors.